The photo screen's test helper can only reach a narrow set of flows. It picks built-in backgrounds, drags with one finger, and saves by waiting on the screen. We need tests for three things users do: choosing a background from the phone's gallery, pinching or moving the cut-out with several fingers, and pressing Back right after Save. In that last case the save must still write a file and must not crash a worker thread. Without these flows a crash from a recycled bitmap, or a save lost when the screen closes, goes unnoticed.

Right now the photo test helper has `background`, `drag` and `save`. `save` records which files are in `Pictures/ReLens` under the temporary root and clicks the button. It then waits until the button is enabled again and the folder holds more files than before, and decodes the new file. If nothing new turns up it throws a bare AssertionError with no message. The before-list also has to deal with a missing folder: `folder.exists()` is checked once, but `folder.list()` is called again inside the wait condition and could return null if the folder is still not there.

I want tests that cover the gallery, multi-touch and leaving mid-save. The gallery tile is the first tile of the background strip, so `background(0)` should start a pick activity. I check that the next started activity-for-result carries ACTION_PICK, then feed back RESULT_OK with a MediaStore images URI built from the given id, and idle. The tests can then seed the shadow content resolver with that picture. Checking the action inside the helper means a test fails clearly if the tile ever launches something else.

For touch I need a general helper rather than another specialised `drag`. It takes an action and any number of x/y pairs, builds PointerProperties with ids 0..n-1 and PointerCoords, and dispatches one `MotionEvent.obtain` with full pointer arrays to `imageViewResult`. Tests then compose pointer-down/move/up sequences themselves, which a pinch needs. Using pointer index as id is fine as long as tests keep the same finger order between events.

Save-and-leave is the tricky one. If I wait on the button the way `save` does, the activity is gone after Back and `main.findViewById` no longer means anything. So the new path calls `performClick` directly, presses Back through the driver's new `back()`, and lets `settle()` spin the looper and sleep for about a second. After that it looks for a new file. The driver now collects uncaught exceptions from any thread and fails the test in `after`. A worker that touches a recycled bitmap after the screen dies therefore shows up as a failure, and I don't need to assert it here.

To share logic I split the folder listing into `saved()`, which treats a null list as empty, and `savedSince(before)`, which decodes the first name not in the earlier list. `save` uses both, which also fixes the null risk in the wait condition. The failure message becomes "nothing was saved" so a lost save reads clearly. I also add a static `draw(View)` that renders a view onto a fresh ARGB_8888 canvas of at least 1×1. Drawing an ImageView whose bitmap was recycled throws, so tests can call it after `recreate()` or after edits to check what's shown is still live.

The tests built on this should pin down a few things. A gallery pick becomes the background of the saved image. Two-finger gestures change the saved result. Back straight after Save still produces a decodable file with no worker crash. The driver's `recreate()` probably pairs with `draw` for a rotation test. New imports are needed: assertEquals, Activity, ContentUris and Intent.